The fragment classes (Farm, Water, Wild, Insects, HomeFragment) have small readability problems. Their factory methods assign to a throwaway local before returning it, and the host activity is held in a cryptic variable `cf`. These should read clearly and stay consistent across all fragments, with no change in behaviour.

In Farm, `newInstance()` creates a Farm, stores it in a local named `farm`, and returns it. The local adds nothing, so returning `new Farm()` directly is clearer. In `onCreateView`, the activity cast to MainActivity is kept in `cf`, a name that says nothing about what it holds. `mainActivity` states exactly what the adapter receives. The same two patterns appear in Water, Wild, and Insects (where the local is still oddly named `farm`), and HomeFragment has the same factory pattern, so I'll fix them all together to keep the fragments uniform.

I'm deliberately not touching the rest. The cast still throws ClassCastException for other hosts, inflation still passes `attachToRoot` false, and the field names `farmList` and `farmListAdapter` stay as they are, even in the non-Farm fragments. Renaming those would widen the change. Behaviour is identical, so the existing tests only need to keep passing. A test would at most confirm that each `newInstance()` returns an instance of its own class.